In the channel list, when an item is missing one of its expected JSON fields, the row is silently skipped. Because the adapter recycles views, that row keeps showing the values and status background from a previously bound item, which is misleading. Bad items should leave a blank row, and the failure should be visible in the logs.

Right now `convert` reads `channelKind` and `status` with `getString`, then chains the `setText` calls reading further keys such as `channelName` and `currValue`. Any missing key throws `JSONException`. The catch block is empty, so nothing is logged and none of the views are touched. In a recycled `BaseViewHolder`, that leaves the channel name, status text and status background, location, current type and current value from whatever item last used the holder. A throw partway through the chain leaves a mix of new and stale values. The existing comment only covers the first case, where both keys are read before any view is set, so it understates this.

I'll handle it in the catch block. It logs the exception with `Log.e`, which needs the `android.util.Log` import. It then clears every view the happy path sets: empty text on `tv_channelName`, `tv_status`, `location`, `currType` and `currValue`, plus background resource 0 on `tv_status` so the status colour doesn't persist. Switching to `optString` defaults would hide the bad data, so I'm not doing that. A test should bind a full item and then an item missing `status` to the same holder, and check that all those views end up empty and the background is cleared.